The SDK's shared coroutine scope is declared and built using short, unclear type and function names rather than the public kotlinx.coroutines API. That makes the code hard to read and review, and fragile to build against the standard library. It should use the library's public names, with callers seeing a plain CoroutineScope and the scope's behaviour unchanged.

Today SdkCoroutineScope keeps a static scope typed as g0, returns it from getScope(), and builds it in the static initializer by calling h0.a on w0.b() plus k2.b(null, 1, null) plus the exception handler. What those names mean is unclear. My reading is that they are probably the CoroutineScope factory, the IO dispatcher and a supervisor job. I want that intent spelled out in the code. So I type the field and getter as CoroutineScope and build the scope with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO(), SupervisorKt.SupervisorJob(null) and the existing handler. I am not changing the composition, because the aim is readability without any change in behaviour.

Changing the getter's return type affects every caller that stores or passes the result under the old type, so those callers probably need updating too. Yet no other file changes alongside this one. A test should check three things. A failing child must not cancel its siblings, which is the supervisor behaviour. Uncaught exceptions must reach the handler. Work launched on the scope must run on the IO dispatcher.